The music picker must still warn the user when a song from another app can't be used, even though the dialog helper class is being reorganised. The warning call should use the helper's current API so the fragment keeps compiling and behaving the same.

When the user picks music from another app, `MusicConfigFragment` checks it with `Tools.AudioIsValidOrNot`. If the result is 0, it shows `select_music_cannot_support_tip` through `DialogUtils.showTipDialog` with `true`, logs a `MobclickAgent` event and returns. `DialogUtils` now builds every dialog in code behind a renamed set of methods. Its other callers move too: `showConfirmDialog` becomes `showMessageDialog`, and `showEditorTipDialog` becomes `showTipDialogWithKeyListener`. Plain `showTipDialog` is probably gone, so this call no longer compiles.

I swap in `showMessageDialog` with the same arguments rather than the key-listener variant, because this warning needs no key handling. I still need to confirm that `DialogUtils` has a `(Context, String, boolean)` overload of `showMessageDialog`. I also need to check that the boolean keeps its old meaning, probably cancelable, and that the dialog is shown rather than just built. A test should pin down that an invalid file shows exactly this message, fires the event and stops the flow.